The per-series downloaded-episodes screen can't let a user delete anything. Its action button starts downloads, not an edit mode, and the list is fed by an opaque hand-built query and flow chain. Users should be able to pick downloaded episodes and remove both their files and their records. The list should refresh on its own once they are gone.

Right now the DAO offers only `save`. To watch finished downloads, the loader builds a raw "SELECT … WHERE userId = ? AND downStatus = ?" query by hand, binds status 4, and wraps it in unclear helper flow classes. There is also no DAO way to look up or remove a user's rows for a set of episodes, and the screen needs both for deletion. I am adding three Room methods to `EpisodeDownloadDao`. The first is `observeByStatus`, which returns a `Flow` so Room re-emits whenever episode_download changes. The second is `findEpisodes`, which reads every quality row for the given episode ids. The third is `deleteEpisodes`, which returns the count removed. Using declared queries lets Room handle the table observation instead of the manual tables array and callable.

The delete path reads the rows first so the activity can remove each non-empty `filePath` before dropping the rows, all on `Dispatchers.IO`. Deletion is keyed by episode, not by quality, so every quality of an episode goes at once. The loader, the click listener and the activity must switch to these calls. Tests should check that only the given user's rows are touched, that every quality of an episode is matched, that the delete count is returned, and that `observeByStatus` emits again after a delete.